Animals frozen by the fakenimals event sometimes stay frozen forever, with AI and gravity off. This happens when the event is started again while it is still running. It happens when the player changes level before the event ends. It also happens when the event ends because someone hits an animal. Whenever the event ends or restarts, every animal it froze should be able to move and fall normally again, wherever that animal now is.

Today `start` has no check for a running event. It just clears `frozen`, resets `ticksLeft`, and takes the new player, so every animal from the first run is forgotten and keeps its frozen state. `stop` loops over `frozen` but only looks each id up in the `ServerLevel` passed to it. If the player has moved to another level, the animals left behind are never found and stay frozen. The hit path discards the animals in the box and then resets `frozen`, `activePlayerId` and `ticksLeft` by hand instead of calling `stop`. The frozen animals outside the box therefore never get AI or gravity back before `ReindeerCrashHandler.crash` runs.

I plan to route every ending through `stop`. `start` calls `stop(level)` first when `isActive()` is true. The hit path calls `stop(level)` instead of the manual reset; `stop` still clears the same state and now also releases the animals. Inside `stop`, I search every level of the server (`server.m_7654_().m_129785_()`) rather than only the given one, so it no longer matters which level the caller passes. An id found nowhere is still skipped. This is cheaper than tracking the level of each frozen id.

Tests should cover three cases. A restart from far away must release the animals from the first run. Animals frozen in one level must be freed when the timer runs out after the player has moved to another dimension. When an animal is hit, an animal frozen outside the box must move again. Some existing test calls also need to switch to the method names the server uses.